The shared server-test helper that waits for network results advances the main looper's clock with real time as it waits, so delayed main-thread work such as timeouts fires in every test that waits. Waiting should only run work that is already due, leaving virtual time still unless a test asks otherwise.

Today `waitFor` in `ServerTest` loops up to 400 times, calling `idleFor(Duration.ofMillis(25))` on the main looper's shadow, checking `done`, then sleeping 25 ms. Each pass moves Robolectric's clock forward, so anything posted with a delay runs during the wait. That probably includes timeouts, such as the player timeout the server's config sets. Those timers then fire in tests that only meant to wait for a response. I want `waitFor` to call `idle()` instead. That runs whatever is queued and due now but never moves the clock. The real-time `Thread.sleep(25)` still gives the network threads time to post back.

The catch is that tests which rely on time passing would now stall until the loop gives up. `PlayerTest` and `LinkParseTest` really do need the clock to advance. So they stop extending `ServerTest`. Each starts and stops its own `StubServer`, sets the host on `PreferenceStore`, and clears `AppApi`. Each also keeps its own wait that uses `idleFor` with 100 ms steps. The `java.time.Duration` import leaves the base class, and its doc comment drops the line about the clock going with real time. A test should show that a delayed post does not run while `waitFor` waits, and that results delivered from network threads still arrive.